The Robolectric test classes carry planning labels in their Javadoc and names: codes like "trade-2", "tipinfo-21", "market-17", "core-29" and "issue 7", and prefixes like "optsearch1_" on test methods. Those labels point at a tracking scheme that someone reading the tests cannot look up, so they add noise and will go stale. Please strip them so that each test's documentation just says in plain words what behaviour it checks. The descriptions, assertions and behaviour of the tests must stay exactly as they are.

In TradeHomeTest the class Javadoc lists "trade-2..6, trade-13" and says the trade home is opened after a trade login. Almost every test comment begins with a code such as "trade-2:", "trade-3:" or "trade-13:". The sentence that follows already describes the behaviour under test well: paged order records with filters, sorting and masking of holdings, collapsing asset cards, the function grid, editing "all functions", buying from a holding row. The prefix adds nothing to that and only points the reader at a numbering scheme that they cannot reach from the code.

So in this file I drop each code and capitalise the first word of what is left, for example "All orders of a market...", "Holdings of the chosen market...", "Buy from a holding row...". Where the text after the code already starts with a quoted phrase, as in "all functions", I keep it as it is. "trade-4" is used twice, once on assetCardsCollapseAndHide and once on orderPagesKeepCardsAfterHoldings, and both need cleaning. In the class comment the code list becomes "and the order screen from its holdings too", so the reader still learns that the buy-from-holdings flow is covered. The details about Chen, 80001001 and the TENCENT, HSBC and AAPL holdings stay, because they document the seed data the assertions rely on.

This is documentation only. No method names in this file carry codes, so no test IDs change here. The same cleanup has to run over the other suites. NewsOptionTest has tipinfo codes in its class comment and on each test. IpoWarrantTest has market codes. OptSearchTest has "issue 7", "core-29" and method prefixes like optsearch1_ and optsearch2_. Renaming those methods changes the test IDs, so anything that runs or filters tests by name, such as CI configuration or scripts, probably needs a check. A project-wide search for these code patterns, in comments and in method names, should confirm that nothing is left.

There is no behaviour to pin down with a new test. What matters is that the existing suite compiles and passes as before, with every assertion untouched and the same number of tests in each class. I will leave the wording otherwise alone rather than rewrite the comments, so the change stays easy to review.